Several actions in the DID list screen fail without any sign to the user. If placing a call through the "call via iPhone dialpad" option throws, nothing is shown and the options dialog stays open. If the release request, or the other request that updates a DID row, gets no reply from the server, the user sees no error. After a successful update the list write-back can target the wrong row. I want call failures reported and the dialog closed, a missing server reply reported as a connection problem, and the updated entry stored back at its real position in the list.

In the dialpad-call branch of the options dialog, the code normalises the DID number, builds the call intent and starts it inside a try whose catch is empty. Any failure, whether a bad map value or an activity that cannot be started, is swallowed, and the dialog stays up with no feedback. I want the catch to show the exception text in a long Toast and cancel the dialog. The success path still leaves the dialog open, as before, so I'll reword the comment above the branch: the credits branch never cancels, and the call branch cancels only on failure.

The two network completions, the release and the later update, both call result.split("@@") before the result != null check. When result is null the split throws, the outer catch eats it, and only the finally cleanup runs. So the later null check never fires, and a failed request looks like nothing happened. I'll guard the split so arrres is null when result is null. Then I'll add an else on the existing null check that calls Utils.showInternetErrorMessage. Moving the split inside the if would also work, but the guard keeps the current structure and the logging line in place. A reply without "@@" still throws on arrres[1] and is still dropped by the catch. I'm not changing that here.

In the update path, the loop finds the matching map hm, puts the new value and then calls MyArray.DID_historylist.set(mid, hm). The comment says hm is the same object held in the list. mid is probably not that object's index, though its meaning is unclear, so set could overwrite an unrelated row. Using indexOf(hm) writes the map back where it actually sits. indexOf compares with equals, so an identical earlier map could match first. But hm already carries the new value, so its content is what gets stored either way. If hm were somehow absent, indexOf would return -1 and set would throw, and the existing catch would absorb it.

Tests should check four things. A null result on either request shows the internet error message instead of doing nothing. A "msg@@1" reply still updates the row. After an update, the list entry at hm's real position holds the new value and the other entries are unchanged. A thrown exception while starting the call produces a Toast and cancels the dialog.